Image loading across the home, series, discount and product-detail screens goes through several differently named helpers: loadImage, loadFitCenterImage, loadTagImage and load. Each call site has to know which variant to pick, and the choice looks arbitrary. We want every one of these adapters and view holders to load images through one consistent loader entry point, so image handling is uniform and easier to maintain.

Today this view holder calls ImageLoader.loadImage for the badge on the SimpleDraweeView with id iv_tag. It calls ImageLoader.loadFitCenterImage for the slide item's product image on a FitCenterWithRadiusImageView. Elsewhere, SeriesArticleDelegate uses loadTagImage for badges and BannerDelegate uses ImageLoader.load. The variants overlap, and every caller passes the same pair, a URL string and a Drawee-based view. I am routing all of these through a single FrescoLoader.load(url, view) and importing FrescoLoader in place of ImageLoader in each file. Adding yet another ImageLoader overload would not fix the problem. Neither would keeping the fit-center and tag variants as separate entry points.

The risk is behaviour that the old specialised methods applied on their own. loadFitCenterImage probably set a fit-center scale type, and loadTagImage may have treated badges differently. I still need to check that FitCenterWithRadiusImageView applies its own scaling, or that FrescoLoader.load respects the view's XML attributes. Otherwise slide images may crop differently. Nullable URLs such as splitLineImage?.url still need handling, and so do res-scheme URIs like the mask drawable. All the other ImageLoader callers in unshown files must be migrated too. A test should check that a fit-center view still renders with fit-center scaling and that a null URL does not crash.